When an upload is aborted, for example because the device drops off the network, the request is simply lost and the server never gets it. Such requests should be kept and sent again later, one at a time and in the order they were made, while the device is online. A request that fails again should stay at the front of the line until the network comes back, so nothing the user did is silently dropped.

ChannelUtil already holds small pieces of shared static state guarded by synchronization, such as the thumb states that clearThumbStates empties when the account changes. Nothing in it keeps a request that failed to go out, so an aborted upload is gone. I want a small in-memory queue here. Each entry holds what resending needs: the api name, the already-built URL, the body, and whether it is a POST. Callers hand these over through sendRequest. That method appends the entry under a lock on the list and posts a PendingOperationsRunnable to the daemon thread using HipuApplication's instance.

I keep sending strictly one at a time. nextPendingRequest only peeks at the head and does not take it off. onPendingSuccess removes that exact entry and posts the runnable again for the next one. onPendingFailure leaves the list as it is, so the failed request stays first. PendingRequest has no equals, so remove works by reference. That drops the very object that was sent even if an identical request sits behind it. Putting the send logic in the runnable, not in these methods, keeps network work off the caller's thread.

A few points still need a look. Every sendRequest posts another runnable, so I need to check that PendingOperationsRunnable does not send the head twice when several are queued at once. After a failure nothing here reposts, so HipuApplication probably has to start sending again when connectivity returns. Tests should check FIFO order, that a failure keeps the head in place, and that a success advances to the next entry.